OperatorPackAdapter refers to the support library and the TextDrawable library through short, unclear names such as a.a.b.c.a_2 and b.a.a.b_2. That makes the row-binding code hard to read, and it won't build against the published libraries. The adapter should use the libraries' real public API while behaving exactly as before: the operator name in the default operator colour, and the same white, bold-italic, three-letter placeholder logo on a transparent background.

When binding a row, the adapter colours the operator name through a.a.b.c.a_2.a(context, R.color.operator_default_color). When no logo file is found, it builds a placeholder from the first three non-space characters of the name through a builder chain on b.a.a.b_2. The names don't say what they do, so I map each call by its role. The colour lookup becomes ContextCompat.getColor. In the chain, a().c() becomes builder().beginConfig(), and the colour and typeface setters become textColor and useFont. The no-arg b() becomes bold(). Closing with a() becomes endConfig(), and the final two-argument build becomes buildRect(text, Color.TRANSPARENT). I'm fairly sure it is the rectangular build, since a transparent background fits a plain text logo, but I'll check that against the library. I'll write fully qualified names inline so the import block stays untouched and the same edit can go into OperatorAdapter, EPinActivity and HistoryAdapter. Those files use the same colour pattern, OperatorAdapter and EPinActivity also use the same TextDrawable pattern, and some also use Volley requests, AppCompatActivity and LinearLayoutManager. Further files probably need the same mapping.

Behaviour should not change. Integer.parseInt on the id and substring(0, 3) on a name that is too short still throw exactly as they do now; this is only a renaming. A test should bind a row whose logo is missing. It should then check that the name text has the default operator colour and that the image view holds a TextDrawable with the first three non-space characters, a white bold-italic font, a transparent fill and 20-pixel padding.